The USB mass-storage import test stops short. When the copy service copies a card photo into app storage, the next step reads the photo's C2PA state, and on the host that step fails. The test accepts this failure as expected, so it never checks that the copied photo is recorded in the app's database. The C2PA read can now complete on the host. The test should therefore run the import to the end and confirm two things: the copied file is recorded at its new path, and a photo without a manifest is recorded as having no C2PA state.

Today the test writes a seven-byte JPEG to the card's DCIM/100MSDCF folder. The bytes are only a start marker, three filler bytes and an end marker. The test then grants the card as a SAF tree, checks that the listing finds DSC00001.JPG, and builds the CopyService. It calls onHandleIntent inside assertThrows(LinkageError.class, …), because the C2PA read after the copy could not load on the host. After that it asserts only that the copied file exists and has the same length as the source. The database record, which is what the import is for, goes unchecked.

The C2PA read can now run on the host, so that expected LinkageError will not happen and assertThrows would fail. I need to let onHandleIntent run normally and then assert on the outcome. Once the import finishes, PhotoFileObserver.getInstance().getPhotoFile(listed.get(0).getId()) should return the imported record. Its getFilePath() should equal the copied file's absolute path, and getC2paState() should be EnumC2paAuthState.None.

The fake seven-byte JPEG has to go. The C2PA read now actually parses the copied file, and a marker-only stub is not a decodable JPEG. It would probably come back as an error state rather than None, which would blur what the test means. Writing a small real image with ImageIO, a blank 64 by 48 RGB BufferedImage encoded as "jpg", gives a valid JPEG with no manifest. That is exactly the case I want to pin. I still compare photo.length() with copied.length(), because the copy should be byte for byte. I can drop assertTrue(copied.exists()): a missing file reports length zero and a real JPEG does not, so the length check already covers it. The java.nio.file.Files, assertThrows and assertTrue imports go. BufferedImage, ImageIO and EnumC2paAuthState come in. The class comment should say the copy is also recorded.

The same pattern exists elsewhere and needs the same treatment. ImportFromOtherAppServiceTest also expects a LinkageError from runImport and writes the same stub bytes. There it should check the first photo from getAllPhotoFiles(true) for path and None state. FtpServerReceiveTest waits only for the uploaded file to disappear; it should now wait for the import to finish and the photo to join the list. C2paSignTest describes its checks as stopping before the C2PA library, and it can now exercise the manifest write. I still need to look at how each of those tests waits for completion.

The key thing this test must pin is the full chain for a card import: the copy lands in the internal photo directory under the listed item's dirName, the record points at that copy and not at the card's document, and a manifest-less photo is stored with the None state rather than an error or unknown value. A regression in any step, such as a skipped record or a wrong path, should fail this test.